The login screen's code is hard to read and easy to break. It tells the login platforms apart (plain account, QQ, Sina, Tencent Weibo) with bare numbers 0 to 3. Server result codes such as success and user-cancel are also bare numbers, and some names are misspelled. The same numbers are stored in preferences and compared elsewhere, for example when login logs are written. A slip in one place would quietly send a user down the wrong login or logout path. I want these values named consistently and the misspellings fixed, with no change in behaviour.

In LoginActivity, curSNSPlatformType starts at 0 and is set to 1, 2 or 3 depending on the SHARE_MEDIA that was authorised. Only comments say what these numbers mean: the field comment explains 2 and 3, and inline notes such as "// qq" and "说明是普通用户" cover 1 and 0. The numbers then decide a lot. They control whether the screen name comes from the account field, which OAuth grant is revoked on logout or on failure in undoOauth, which bind flag ("sina_bind_on" or "tencent_bind_on") is set, and how "last_login_is_qq" is written. The same ints are read back from preferences under "last_login_type" and written under "cur_sns_platform_type". Server results are checked against a bare errorCode of 0 for success and a case of -2 for cancel. The handler message is spelled LOGIN_FAILUER and the finish flag is spelled needFinishOfLoingSuccess.

Nothing here is broken today. The problem is that the meaning lives in comments and in my memory, and LoginHelper repeats the same 0 to 3 comparisons on "last_login_type". If one site drifts, the user could be logged out of the wrong platform or get the wrong log entry, and nothing would flag it. So I am replacing every platform literal with Constants.SNSPlatform.Null, QZONE, Sina and Tencent. I am replacing the response codes with IResponse.RESPONSE_SUCC and IResponse.RESPONSE_USER_CANCEL, and importing IResponse into the activities that use it. I am also correcting the two misspelled names.

I thought about a Java enum for the platform. The values are persisted as ints through mHelper.put and getInt, though, and they are used as switch labels. An enum would need conversion at every preference boundary. Named int constants keep the stored format exactly as it is. That matters more than type safety here.

The main constraint is that the constants must carry the numbers they replace. Null must be 0, QZONE 1, Sina 2 and Tencent 3, or preferences saved by an installed app would be misread after upgrade. I still need to confirm this in Constants, and likewise that RESPONSE_SUCC is 0 and RESPONSE_USER_CANCEL is -2. The switch on "last_login_type" uses case Constants.SNSPlatform.Null, so that member has to be a compile-time static final int, and the same holds for the IResponse cancel code. The same rule applies to renames of preference keys. In MainActivity I rename the field to MAIN_TUTORIAL_COLLECTLIST but keep its string value "main_turorial_collectlist", so users' saved tutorial progress is not lost.

The work goes beyond this activity. LoginHelper's branches on "last_login_type" move to the same constants, and I fix a couple of misspelled locals there. MainActivity renames mGuideImageView_imageResId to mGuideImageResId at every use, including the comment that mentions it. ShoppingBabyListActivity swaps its -1000, 16 and 0/2/16 literals for named values. Its comment also has to stop claiming that update() depends on the literal 1, 2 and 3. I should search the rest of the project for any remaining reads of these keys that still compare against bare numbers.

A test should pin the numeric values of each SNSPlatform constant and of the two IResponse codes. That way, a later edit that reorders or renumbers them fails loudly. Beyond that, the behaviour should be checked against what it is today. A stored "last_login_type" of 0 still pre-fills the account fields. A Sina or Tencent login still sets its bind flag. A QZONE logout still deletes the QZONE grant. Logging out still resets the stored type to 0. A user-cancel response still shows login_canceled and cancels the request.